Lambda classes such as ProviderNavigator signal "no result" by returning the cryptic sb.n_2.a. This makes it unclear that they just return Kotlin's Unit. I want every such callback to return the standard Kotlin Unit instance, so the code reads plainly and matches what Kotlin callers expect.

ProviderNavigator's invoke method takes the navigate builder and checks it with Gb.l_2.f. It registers the Start route from NavRoot.Start with NavArgTypeSetupTwo.INSTANCE_TWO, then returns sb.n_2.a as its empty result. That value acts as the Unit singleton, but the name hides this. The same sb.n_2.a return appears in many other Gb.m_2 lambdas: composables, no-op defaults and click actions. So the fix is a project-wide sweep, not a one-off.

I'll import kotlin.Unit and return Unit.INSTANCE. The navigation call and the argument check stay exactly as they are. The one thing to confirm is that sb.n_2.a really is the same object as Unit.INSTANCE, or at least that no caller compares it by identity. If it were a distinct object, such a comparison would break. A test should invoke ProviderNavigator on a navigate builder and check two things: that it returns Unit.INSTANCE, and that the Start route was still registered with NavArgTypeSetupTwo.